When a second BannerView is created, the first one's auto-advance stops working on its own pager. Every timer tick moves whichever banner was constructed most recently. Each banner should advance its own pages independently, so that screens with more than one banner, or with a recreated banner, behave correctly.

Right now `binding` and `currentPoint` are static fields, and `MyHandler` is a static nested class so that it can reach them. Constructing a new BannerView replaces the shared binding. After that, the first view's timer still posts messages, but the handler moves the newest view's pager, and both views share one `currentPoint` counter. The cause is the shared static state. A per-instance timer cannot fix it while the thing it drives is global.

I'll make `binding` and `currentPoint` instance fields and turn `MyHandler` into an inner class, so each handler reads its own view's binding. An inner handler holds a strong reference to the view. That is probably acceptable as long as `stopBanner` cancels the timer, but the weak Context reference and the teardown path still need a look. I'll also update the class comments to match. The test should build a first banner with two items, construct a second one, and check that the first pager still reaches item 1. Then it should stop the first banner.